Saving an online OEE report has two faults. If the existing report for the plant and user can't be found or removed, the error is only logged and a second report is saved anyway, leaving duplicates. If no periods exist, subsystems have no data entry and saving the indicators fails. Both should be handled cleanly.

When `oeeReportOnlineDao.isRecordExist(idPlanta, idUsuario)` is true, the code looks up the old report and passes it to `utilDao.remove`. Any `ExceptionDao` is logged, and execution falls through to persisting the new header and indicators. The plant and user then probably end up with both an old and a new report, and the comment says outright that the new report is still persisted. Rethrowing as `SrvOeePutException` with the DAO message stops the request before anything new is written. I'm choosing that over retrying or skipping only the delete, because the request already reports failures with that exception type. I should check that callers handle it rather than assuming success.

Later, `ssDataMap` is filled from period data, but the loop over `childrenAll` assumes every subsystem has an entry. With zero periods, `ssDataMap.get(ss)` returns null, and `array.toString()` throws. Storing an empty `JSONArray` keeps one indicator per subsystem. It also gives `SrvOeePost.createResponse` something valid to read with `readArray`, though I still need to confirm it handles an empty array. Tests should cover a failing remove (no new report saved, exception raised) and a zero-period save (each indicator's `jsonData` is an empty JSON array).